The app integrations section on the home feed shows its title and a grid of links, but it offers no way to reach the full integrations screen. Users can't get to the complete list of integrations, or to its error and retry state, from the home feed. The section should offer a "more" entry that opens that screen.

Today PatronsViewHolder is shared by the patrons section (type 6) and the integrations section (type 8). When it is created, only recyclerView and sectionTitle are looked up. When it is bound, the type 8 branch sets the app_integration title and a four-column grid, and nothing more. So there is no entry point from home into AppIntegration. I'll give the holder a sectionMore view, look it up by R.id.sectionMore when the holder is created, and only in the type 8 branch make it visible and give it a QuoteCopyListener with action 5. That listener probably already dispatches the adapter's other click actions. I still need to confirm that case 5 starts AppIntegration.

Because holders can be recycled between types 6 and 8, the patrons branch should probably hide sectionMore explicitly. The layout likely needs a default of gone, and that needs a look. The holder's doc comment should note that only type 8 shows sectionMore. A test should open Main, scroll to the type 8 item, and click sectionMore. It should then check that the next started activity is AppIntegration, and that it shows the server's error message and retries.